Our binding classes set label and button text through an opaque helper, w.i.b.e.U, whose name says nothing about what it does. The text-setting calls should go through a clearly named, standard text binding adapter, so the bindings are readable and don't depend on an unclear utility.

In SwitchRowBinding, inside the block that updates the toggle's checked state, the label text is set by calling w.i.b.e.U(this.label, cellItem1ConsentAwareItemValue21). The same unclear call is used throughout the binding classes, in ActionButtonBinding, SpinnerItemBinding, TableHeaderBinding, ArticleItemBinding and others. I'll replace each call with TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import to each file. It takes the same view and text arguments, so every call site stays in the same dirty-flag block and in the same order as the other updates around it. That matters here because the comment says the checked-state block runs before the listener is attached.

I want the standard adapter rather than a local AppUtils wrapper, because it is the documented behaviour for android:text. I'm assuming w.i.b.e.U did the same thing, but that needs checking. If it did something else, such as handling null text, spans or skipping redundant sets, the visible result could change. A test should bind an item and confirm that the label shows its value, including when that value is null or empty.